Several Robolectric test classes repeat the same workaround each time they deliver an activity result to the main screen. The workaround briefly raises Build.VERSION.SDK_INT to the real API level and then puts it back to 17. Having this copied in several places makes it easy for one copy to drift from the others. The tests should all deliver results one shared way, and that way should also settle the looper afterwards.

Today DeviceListTest, TagTest and MainScreenTest each call shadowOf(main).receiveResult directly. Around that call they set SDK_INT to RuntimeEnvironment.getApiLevel() and afterwards set it back to 17, because receiveResult takes a path that level 17 lacks. MainScreenTest already wraps this in a private two-argument helper that passes null data and calls idle(0). The other two classes repeat the whole sequence inline and never idle. I want one protected receiveResult(request, result, data) on PhoneTest, the shared base class. It should set SDK_INT, deliver the result, restore 17 and call idle(0). Taking the data Intent as a parameter lets it serve both the null-data case and the case where a device address comes back.

In DeviceListTest the inline block becomes a single call with shadowList.getResultIntent(). After that the Build, RuntimeEnvironment and ReflectionHelpers imports are no longer used, so they go. The extra idle(0) is new for this test. I expect it to be harmless, since the assertions check the gatt count and the "Connecting" label, and flushing the main looper should only help those. The test still has to show that exactly one BluetoothGatt exists on the found device and that the device name reads "Connecting". If I placed the reset in a finally block, an exception inside receiveResult would still restore 17. That is probably worth considering, but I'm keeping the old order as it was.